The FCW developer-settings change listeners hold the shared editor in a type called `n_2` and write through an opaque field `b`. They set the preference summary through a cryptic `a(CharSequence)` call. A maintainer reading them cannot tell what these are. The listeners should use the standard Kotlin reference holder and the readable androidx preference summary method. Behaviour stays the same, and the code can be read and maintained without guessing.

Today `MinSpeedForFcwChangeListener` receives an `n_2` holder. When the parsed number is non-null, it creates a fresh `SharedPreferences.Editor`, stores it in the holder's `b` field, and casts `b` back to call `putInt("minspeedforfcwkmh", intValue).apply()`. It then calls `$preference.a((CharSequence) ...)` to show the value and returns true. A null number writes nothing and returns false. The names `n_2`, `b` and `a` say nothing. The holder is plainly a captured-variable box, so I'm moving it to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The summary call becomes `setSummary`, since `a` appears to be the summary setter taking a CharSequence. I'm keeping the holder rather than making the editor a local: whatever constructs these listeners shares one box across them. Changing that contract would be a separate decision.

The same `n_2` pattern appears in the braking-threshold, time-threshold, acceleration-threshold and min-speed-tracking listeners, so all of them change together. The caller that creates the holder and passes it in must also switch to `Ref.ObjectRef`, and that still needs a look. `j.z.g_2`, probably the number parser, stays as is. A test should pin down that a numeric string stores its int under "minspeedforfcwkmh", sets the summary to that value, returns true and leaves a new editor in `element`. Text that yields no number should return false and write nothing.